The launcher-screen tests assume every launch shows the permission dialog. Once the permissions are granted, a later launch probably does not ask again, and the tests cannot cover that. I want one flow that checks routing for each saved-user state across repeated launches.

Right now `start()` launches `SplashActivity`, idles the main looper for 2 seconds, and then always calls `answerPermissions(splash, true)` before reading the started component. Each routing case is a separate test: no saved user goes to `LoginOrRegisterActivity`, an incomplete profile goes to `SelectIdentityActivity`, and a completed profile goes to `MainTabActivity`. Each test's single launch therefore always starts from the first-run dialog state. The case where the dialog was already answered on an earlier launch never runs.

I'll make `start()` answer the dialog only when `shadowOf(splash).getLastRequestedPermission()` is non-null. Then I'll fold the three cases into one test, `savedUserDecidesTheFirstScreen`, that launches, calls `signIn(false, false)`, launches again, then `signIn(true, false)`, and launches again. After the first launch, later launches may find the permissions already granted. The test must still pin the same three destinations in that order, plus the existing check after opening `MainTabActivity`. The login job test gets the same treatment: the new-teacher case and the completed-profile case become one test.